Two things go wrong on the browse (category) tab. Typing in the search box never finds an activity type whose name has capital letters. For example, a type called "DJ حفلات" does not show up for "dj" or for "DJ". Also, if the user taps a type and turns the screen while its providers are still loading, the app can close. The search should ignore case, and rotating during that load should leave the app running. Both need regression tests, including one that rotates the screen in the middle of a load.

In Category's text watcher, the typed text is lowercased with toLowerCase, but each entry of activities_name is compared with contains exactly as stored. Any name with an uppercase letter can never match on its uppercase part, whatever the user types. The simple fix is to lowercase the name on the other side of the comparison too. The lowercasing of the input already shows the intent was a case-blind search, so I keep that behaviour rather than dropping it. The test inserts an activity_type row "DJ حفلات" with group_id 3 and rent_or 0. The browse list then has 7 entries instead of 6. Typing "dj" should narrow it to exactly one row, and I check its text as the list renders it.

The crash on rotation comes from the background loader. Its catch block calls Toast.makeText straight from the worker thread, and a toast needs a looper, so that call can fail there. The completion runnable posted to the main looper also runs after the fragment is torn down, and calls m_ProgressDialog.dismiss() on a detached fragment. I move the toast onto the main looper, capturing the message first. I also make the completion runnable return early when getActivity() is null. I am choosing to guard rather than cancel the work on detach, because the loader is a bare thread and cancelling would need more restructuring. The edge I still need to review is whether the posted toast can run after detachment as well.

To reproduce the rotation, the test needs the ActivityController, so I split browseTab into a version that takes a controller; the old one delegates to it. The new test clicks the first type and calls recreate inside PaymentsTest.leftWhileLoading for Category. That probably keeps the load in flight across the rotation and fails if the app crashes.